The booking detail screen crashes or misbehaves when the user leaves it while a request is still in flight. This happens whether the booking is still loading or a cancellation is running. The network call keeps going after the activity is destroyed, and its callbacks then touch dialogs and views that no longer exist. Separately, when a request fails with an exception that has no message, the error handler itself throws while logging, so the user never sees the failure toast. Leaving the screen mid-request should be quiet and harmless, and errors without a message should still be reported.

In MyBookingDetailActivity, onCreate shows a non-cancelable ProgressDialog and fires getRSVNInfo, flatMapped into loadCancelPolicy, on Schedulers.io() with results observed on the main thread. confirmCancel does the same with cancelBooking. Neither keeps the result of subscribe, so nothing stops these chains when the activity goes away. If the user backs out or the activity is recreated, the callbacks still run on the main thread against a finished activity, dismissing dialogs and updating views that are gone. onLoadError also calls Log.e(TAG, err.getMessage()). Log.e does not accept a null message, so a Throwable without a message throws inside the try. That jumps to the catch, and the Crashlytics report and Toast never happen.

I'll keep the returned value in a single Subscription field, assign it from both the load chain and the cancel chain, and unsubscribe in onDestroy after super. I'm choosing one field over a CompositeSubscription because the cancel is probably only reachable after loading has finished, so reassigning the field shouldn't drop a live subscription. That is an assumption and still needs a look. For the log call, appending an empty string turns a null message into the text "null" and is the smallest fix.

The same pattern appears in MyBookingsFragment, BalanceFragment and LoginFragment, and they get the same treatment, unsubscribing in onDestroyView because that is where their views die. A test should start the detail activity with a delayed observable, finish it before emission, and check that no callback runs and nothing crashes. Another should feed onLoadError a Throwable with a null message and confirm the toast is still shown.